The vehicle jobs test works but is hard to read and maintain. It spells out fully qualified class names inline, its imports are unsorted and include unused ones, and several tests repeat the same navigation to the car archive instead of using the helpers that already exist. The server-lookup helpers are also confusing: the alert lookup needs a group id that does not match the app's own numbering, and the SMS helper mixes two different lookups behind one flag. I want the test tidied so each check reads plainly, with the same jobs still covered.

The test class reaches for many classes by full name in the middle of statements: `android.widget.TextView`, `android.widget.EditText`, `CarSeries`, `ShadowDialog`, `ShadowEnvironment`, `UserInfoManager`, `org.json.JSONArray`, even `@org.junit.After`. The import block is unsorted and still pulls in `SixConnectoractivateLayoutBinding` and `RuntimeEnvironment`, which nothing uses. I'll import the classes properly, sort the block and use short names throughout. A couple of lambdas like `() -> add.isFinishing()` become method references, and `assertTrue(!x)` becomes `assertFalse(x)`.

Two tests open the archive by hand: get `main()`, click `cars_info`, wait for `VehicleInfoActivity`, and in the config test also click row 7. The class probably already has helpers for this. `archive(n)` is used elsewhere and sits under the "car archive, opened from the Me tab" comment, and there is probably an `archiveScreen()` for opening the screen without tapping a row. I'll call those, so the navigation lives in one place.

The `alert(car, typeId, itemId)` helper is the real trap. The server groups items by `typeId`, and the app's numbering differs. The comments already admit that "Fatigue driving" sits in group 3 but is sent as typeId 2, so every caller has to know the server's grouping. I'll drop the type argument: flatten the items of all types into one array and find the item by `item_id`. This assumes item ids are unique across types. I believe they are, but it needs a check. A new `item(items, itemId)` helper does the lookup and throws an `AssertionError` naming the missing id, where the old code returned null and left the failure to a confusing equality message. The three fatigue assertions collapse into one comparison, "0|0|1", so a failure shows all three server values at once.

`smsField` is muddled too. With "show" it returns the ids of items whose show equals the argument, and with any other field it returns that field for items whose id equals the argument, which gave the odd expectations "[1,2]" and `[["13800138000"]]`. I'll replace it with `smsItems(car)`, which just returns the server's item array, and reuse `item()`. The low-battery check becomes item 2's `show` equal to 1, and the contact check becomes item 1's `emergency_contact` array equal to `["13800138000"]`. The new show check is narrower than the old one: it no longer asserts that item 1 is on or that no other item is on. I accept that because the job only toggles low battery, and the assertion should say exactly that.

In `pick` I'll drop the branch that treats the cell itself as a TextView and always look up `area_txt`. `findViewById` on a view matches the view itself when its id matches, so a bare TextView cell still works if it carries that id. If some grid used an id-less TextView it would now throw, so I need to confirm the plate grid's cells. I'll also turn `assertEquals(null, serverCar(first))` into an explicit null check and add short comments on the storage-state line and the empty-mobile line, explaining the setup they represent.

Nothing outside this class needs to change. The tests should still drive the same jobs: adding and activating a car, switching and deleting cars, config licensing, alert and SMS settings. They should still pin the same server values, now looked up by item id alone.